The test for a QQ login started from the register screen repeats the whole QQ authorization flow by hand: it clicks the button, catches the auth request, answers with a profile and waits for the screen to finish. The base class already does the same thing for the login screen. Both screens should share one way of driving a QQ login, so the register-screen test stays short and its checks stay in step with the login-screen test.

Right now `loginWithQq` in `UserTestBase` starts a `LoginActivity` and clicks `R.id.img_login_qq`. It asserts that the next started-for-result intent carries `UMShareAPI.ACTION_AUTH` and the `com.tencent.mobileqq` package. It then feeds back a fixed profile with uid, name, gender "男" and an icon URL, waits for `isFinishing`, and returns `BaseApplication.uid`. `ThirdPartyLoginTest` repeats these steps for a `RegisterActivity` with a profile that has no gender, but it drops the action and package asserts. So the register path never checks that the QQ client is the thing being asked.

I'll pull the body out into a static helper that takes any `Activity` and the profile `Intent` to return. `loginWithQq` becomes a thin wrapper that passes `startLogin()` and its fixed profile. The other option is to add a screen parameter to `loginWithQq`, but that ties the profile to it, and the gender-less case needs its own extras. The register test then calls the helper and uses the returned uid rather than reading `BaseApplication.uid` directly. It also loses its `Activity` and `ShadowActivity` imports. The test should pin down that the register screen now passes the same auth-intent asserts and still stores "王五" as `nick_name`.